The presenter's postArticle calls its fourth argument picId, but what callers pass there and what the service takes in that slot is the forum section ID. The name misleads anyone reading or calling the method. Parameter names across presenters and contracts should describe the values they carry.

PostPostPresenter.postArticle takes userId, title, content and picId. It shows loading, then passes all four straight to MasterService.postArticle. The fourth value is the section the article is posted into, not a picture, so picId is misleading. Other presenters and contracts have the same kind of drift, for example modelId for what is really ownerId, and keyword for userId. I'm renaming this one to sectionId as part of that same cleanup. The value is still forwarded positionally, so this is a rename only. The order, the types and the request stay the same.

I'm not reordering arguments or adding a wrapper object. The aim is readable names without any behaviour change. I still need to check that the IPostPostContract declaration and the MasterService parameter agree, and that callers really pass a section ID there. Since this is a rename, no new test is needed beyond confirming the section ID still reaches postArticle in fourth position.